The stock-receiving list adapter, like several other adapters and activities, calls helpers from the shared bdcodehelper util package whose classes and methods have single-letter names (g, l, r, and a or b). A reader cannot tell from a call such as l.a(view, price) or g.b(context, 80.0F) what it does without opening the helper. I want these call sites to use clearly named helpers for price display, dp-to-pixel conversion and toast messages, so the code is readable and easier to maintain. Nothing visible should change: prices, image sizes, margins and toast texts stay exactly as they are today.

Today the adapter imports three classes with unclear names from com.obsarix.bdcodehelper.util. It uses l.a(TextView, double) to show prices in the order, check and sell views, including the sell price and the purchase price, which are both in cents and divided by 100 first. It uses g.b(context, float) to size each goods image to 80 by 80 with a 10 right margin. It uses r.a(context, String) to warn the user when the typed count is greater than the number of serial numbers. Each call works, but its name says nothing about what it does, so anyone reading the bind logic has to look up each helper.

The same util package has descriptive entry points for these jobs, and the other call sites being updated point to them. PriceUtils.setPriceSpan covers the span-styled price on a TextView, and PriceUtils.formatPrice covers plain price strings. CommonUtils.dp2px does the density conversion. MessageUtils.showToast shows a toast. I'll point every call in this adapter at those names. I won't keep the single-letter classes and only add comments or local wrapper methods in the adapter. That would leave the unclear names in the imports and copy the same wrappers into every adapter that needs them. One consistent naming across the callers is the cleaner result, and the other adapters and PurchaseCarActivity are moving the same way. One point needs care. Two different unclear classes, g here and e elsewhere, both do dp conversion and both end up at CommonUtils.dp2px. I should confirm that they really compute the same thing before relying on that, probably by checking the helper bodies.

This is a rename only, so the arguments stay exactly as they are. The price expressions keep item.getSkuPrice() * 1.0 / 100, and the sell and purchase prices keep their cent-to-unit division, so 999 still shows as 9.99. The image layout params keep 80.0F for width and height and 10.0F for the right margin. The toast texts stay word for word: "商品数不能大于序列号个数" and "验收数不能大于序列号个数". After each toast, the logic that resets countEdit to the previous count and moves the cursor to the end stays the same.

There is one edge case in the watcher. The reset setText fires the watcher again, with the value already back in range. That path must still not show the toast a second time. Since only the toast call changes and the condition count > serialNumberCount does not, it stays as it is. I also need to make sure the double overload of setPriceSpan is the one chosen where a double is passed. Other callers pass Strings, so the helper probably has both overloads, just as l.a did.

For imports, I'll remove g, l and r and add CommonUtils, MessageUtils and PriceUtils. The new import lines follow the java.util block. The ordering is a bit unusual, but it compiles and matches the other files. I also need to check whether anything else in the project still imports the single-letter classes before anyone considers removing them. For now they can stay.

A test should pin down the behaviour that must not change. In each of the four modes, binding a row with a price in cents should show the same formatted, span-styled text as before. Image views should come out at the same pixel size for 80 dp, with the 10 dp right margin. Typing a count above the serial-number count should show the exact toast text and restore the previous value, with the cursor at the end of the field.